The news list adapter casts the first element of an item's image URL list to `Image` before reading its URL. The cast adds noise and an extra import. It makes the binding code harder to read than it needs to be. Clean it up so the adapter reads the URL directly, with the same display behaviour.

In `NewsAdapter`'s row binding, when `getImageurls()` is non-empty, the code casts element 0 to `Image`, takes `getUrl().toString()`, and passes that to `ImageLoader.getInstance().displayImage` with `vh.iv_for`. Otherwise it sets the `R.mipmap.moren` default. The cast exists only because the list's element type was probably not known to the compiler. If `Content.getImageurls()` now returns a list typed to `Image`, which I still need to confirm in `Content`, the cast is redundant and the `Image` import becomes unused.

I'll drop the cast and the import rather than add a local typed variable. The call reads cleanly without it. The empty-list branch and the "first image only" rule stay the same, so recycled rows still get the default picture. The same kind of redundant cast cleanup is happening on `ObjList` in `TimeStatistic` and on a `setProgress` argument in `MainActivity`. This is a compile-level change with no behaviour to pin down beyond a build. A quick check that rows with and without images still render is enough.